The recording UI code still passes around and casts to the old recording view model type, while the view model that actually owns recording actions and descriptions now lives under a different type. The recording menu and detail screens, the deadline choice row and the description text should all work against that current view model, so that building them does not fail and no hidden cast breaks at runtime when the recording list is shown. Behaviour for the user should stay exactly the same: same menu actions, same deadline choices, same descriptions.

RecordingUiLambda keeps the view model in an untyped viewModel field and casts it back in two places. For kind 0 it reads payloadValue as a Long deadline and casts viewModelValue to RecordingViewModel, then shows the choice row when the deadline is null or not later than g(). In the kind 2 path it casts viewModelValue again and calls describeRecording on the RecordingItem. The typed kind 2 constructor also takes a RecordingViewModel. Since the view model type these screens now get is TranscriptionViewModel, both the constructor signature and the two casts have to follow, or the casts throw ClassCastException the first time those branches compose.

I could keep RecordingViewModel around as a thin subclass or wrapper so this file compiles unchanged, but Java has no type alias, and the casts would still fail whenever a plain TranscriptionViewModel arrives. Switching the types directly is simpler and keeps one view model type across the UI. I keep the local name recordingViewModel so the rest of each branch, including the deadline comparison and the describeRecording call, stays as it is. The doc comment on the general constructor, which says third is the view model for kind 0, needs the new name too; the default body still takes a String there and is never cast to the view model.

The same rename has to go through RecordingActions, RecordingItemActions and RecordingDetailContent, which construct or hold these objects, and the remaining callers elsewhere still need a look. A test should build kind 2 with a TranscriptionViewModel and check the description comes from describeRecording, and build kind 0 with a deadline equal to g() to confirm the choice row still shows, plus a null deadline.